Tapping a social book link ("wrenda://open?jump=social_book") inside the promo overlay dialog never gets its dedicated handling. It is caught by the generic wrenda:// branch first and dispatched as an ordinary deep link. Social book links should reach their own branch.

In shouldOverrideUrlLoading, the first condition matches any URL starting with "wrenda://" or "wrendaapp://". It then calls onDeepLink and dismiss. The else-if that checks for "wrenda://open?jump=social_book" sits after it, and that prefix also starts with "wrenda://". So the social book branch is unreachable and those URLs are treated like every other deep link.

I could reorder the branches so the social_book check comes first. I'm keeping the order and instead excluding the social_book prefix from the generic wrenda:// clause. This change is smaller and keeps the existing branch structure intact. Every branch still returns true, per the comment. The condition checks "wrendaapp://" twice, which is harmless and I leave it alone. A test should confirm that a social_book URL reaches its own branch and does not call onDeepLink. It should also confirm that other wrenda:// and wrendaapp:// URLs still go through onDeepLink and dismiss.